The control center view's `listener` field is already typed as `PanelController`, yet every call through it casts it to `PanelController` again. A comment above the field warns that any other implementation would throw on the first dismiss. That warning no longer matches the field's type, and the repeated casts make the tile and slider handlers harder to read. Nearby classes do the same thing with their own listener fields. Calls should go through the declared types directly and the misleading comment should go away. Panel behaviour on taps, dismissals and permission prompts must stay exactly as it is.

`ControlCenterView` declares `public PanelController listener`. Inside it, the brightness/slider path and the tile tap handler all call `((PanelController) listener).dismiss()` or `((PanelController) listener).onDataLoaded(customItem)`. That covers the empty-space tap, do-not-disturb, location, rotation, the notification-listener and overlay grants, and the custom items. Each cast targets the type the field already has, so it does nothing at runtime. The comment on the field describes casting as if the field held some broader type and a wrong implementation could slip in. With the declared type, the compiler already prevents that, so the comment describes a risk that cannot occur here.

The cause is a leftover pattern: the casts and comment read as if they were written for a looser field type. I will drop the casts and call `listener.dismiss()` and `listener.onDataLoaded(customItem)` directly. I will also delete the comment rather than rewrite it, because the field's type now says everything it tried to say.

The same pattern appears elsewhere. `QuickActionsHandler` casts `panel.controlPanel.listener` to `TileDataCallback` before `dismiss()`. That field is this same `PanelController` field. Removing that cast only compiles if `PanelController` itself exposes `dismiss()`, and it must, since this file already calls it through that type. That cast was arguably the riskier one: it pointed at a different type, and if `PanelController` did not implement `TileDataCallback`, it would have failed when the quick action ran. Calling through the declared type moves that check to compile time. `ColorListener` similarly casts `clickListener.layout.listener` to `ComponentCallback` for `applyColorAlpha`. I will call it directly and drop the now-unused import. That layout listener's declared type probably already offers `applyColorAlpha`, but I still need to confirm it, because the cast is only removable if it does.

I considered the other direction: widening the field to an interface and keeping checked casts. That would add a real failure mode for no gain. Every caller wants the `PanelController` methods, so the narrow declared type is the right contract.

Edge cases are mostly about keeping behaviour identical. A null `listener` still throws the same way on dismiss, since removing a cast does not change null handling. The order of operations also stays the same. Dismiss still runs before the write-settings, notification-listener, or overlay grant screen is started. Type 10 custom items still report through `onDataLoaded` and then open display settings. Items of types 2, 3, 4, 6, 7, 8, 9, 11, or with a non-null `packageName`, still report through `onDataLoaded`. I am not touching any of those conditions.

Tests should pin these outcomes, not the casts. A tap on empty space (no pending item) dismisses the panel. A rotation or location tap without write-settings permission dismisses. A missing notification-listener grant dismisses before the settings intent is sent. A custom item of a reporting type calls `onDataLoaded` with that item. The quick-action path in `QuickActionsHandler` dismisses the panel before starting its activity. The color picker forwards the chosen color to `applyColorAlpha`. A compile of the whole project is the main check that every remaining call resolves on the declared types.